The comment above the amount and term parsing in `nextStep` of the car loan application screen says empty input throws. That is misleading, because the next button should only be enabled when both fields have text. I want the comment to describe accurately which inputs can still fail.

`nextStep` copies the form into `bean`. It multiplies `Double.valueOf(fvMoneyAmt.getText())` by 10000 and parses `fvDeadline` with `Integer.valueOf`. The comment says empty or non-numeric amount or deadline text throws `NumberFormatException`. As I understand it, the button that leads here is enabled only when the amount and term fields are non-empty, so the empty case probably never reaches this code. I still need to confirm that enabling logic before relying on it. A reader who trusts the current comment might add redundant guards or chase the wrong failure.

The amount field probably accepts decimal input, so a lone "." still passes the non-empty check. `Double.valueOf(".")` then throws. I am only correcting the comment, not the parsing. It should say that the button requires text in both fields and that "." alone still throws. I am not changing behaviour, so no new test is needed. An existing test of the enabled state, if there is one, should keep matching what the comment now claims.